CameraState is being turned into a value type whose components are read through accessor methods, not public fields. The crop-size calculations in this overlay lambda still read outputSize as a field, so they won't compile against the new type. The camera output size should be read the new way, with the cutout logic otherwise unchanged.

Both branches of this lambda do the same thing. In the kind 0 branch and the later style-transfer branch, the code takes the current CameraState from cameraViewModel.cameraState and reads its outputSize. It then compares the smaller output dimension against the cutoutImageView width and height. Once CameraState exposes its data through accessors such as outputSize() and isOpen(), these field reads break. Switching both sites to outputSize() is the narrowest fix. It keeps the cast, the getValue() call and the arithmetic exactly as they are. The existing comment still holds: a camera state must already be set, and getValue() returning null still throws here. I'm not adding a null guard, because that would change behaviour this rename isn't meant to touch.

The same migration has to reach every other reader. That includes the isOpen checks in the overlay change listeners, maybeEnableUi in BaseCameraOverlayFragment, ArMasksXenoFragment's attribution bitmap, and the DisplaySize accessor, which is now size(). I'll search the project for any remaining field access. Tests should confirm that the cutout dimensions computed from a known outputSize come out the same as before.